The look validation and preset handling in LookService rely on bare magic numbers: the reserved cost colour and its minimum distance, and the preset count of 3, which appears in two places. These should use the shared definitions that already exist elsewhere. That way a change to the palette rule or the number of preset slots applies everywhere consistently.

Right now `check` rejects a spark colour whose `SoulGenerator.colorDistance` to 15693973 is below 60.0. `savePreset` rejects any index below 0 or at least 3. The sync-tag builder loops `i` from 0 to under 3 when it writes presets. Those literals repeat knowledge that really belongs to `SoulGenerator` and `SoulData`. If either side changes, this file silently drifts. A preset slot could then be unsavable or missing from the synced list, or the cost-colour rule could differ between generation and validation. I point the checks at `SoulGenerator.COST_COLOR`, `SoulGenerator.COST_COLOR_MIN_DISTANCE` and `SoulData.PRESETS`. I don't redefine local constants here, because that would just move the duplication.

Nothing else in this file changes. I still need to confirm that those constants exist with the same values (15693973, 60.0, 3), so behaviour stays identical. A test should pin that down. A spark just inside and just outside the distance threshold should give "palette_cost" and pass, respectively. Index `SoulData.PRESETS` should be "invalid" while `PRESETS - 1` is accepted. The synced list should hold exactly `PRESETS` entries.